The tracking code in the FMC data share screen writes to TrackingData and EventData through one-letter fields: a, b, c and e on TrackingData, and c on EventData. Nobody reading it can tell which value is the event type, the object name or the object type. Other screens are moving to the descriptive field names, and one of them is already partway there. I want this screen to set the same tracking values through those readable names, so that the share-button clicks and the window-open event are easy to review. The events sent to analytics must not change.

In FmcDataShareFragment, tracking happens in three places. Two are button-click blocks that set trackingData.a to "TRACK_EVENT_BUTTON_CLICK", b to "MAN_HINH_CHIA_SE_DATA_FMC" and c to "CHIA_SE_DATA_FMC". Each builds an EventData, sets its c to "CHIA_SE" and attaches it through trackingData.e. The third is a window-open block that sends "TRACK_EVENT_WINDOW_OPEN" with the same screen and object strings and attaches no EventData. Every block sits in a try, so a tracking failure is only logged, and then calls ApplicationController.getInstance().sendTrackingEvent. The problem is only readability: a, b, c and e say nothing about what they hold.

The same cleanup is going through other callers. ChangePhoneActivity, SetupFingerPrintNoLoginFragment, ServiceGtgtAdapterNew and DialogOtpFmcV3 also use the letter fields. FMCGroupFragmentV2 already uses a different, misleading set (state, srcScreenName, screenName, name) and also switches EventBus.b() to getDefault(). I am settling on eventType, objectName, objectType and eventData for TrackingData, and eventCommand for EventData. The order in every caller maps a to eventType, b to objectName, c to objectType, and EventData.c to eventCommand, so I keep that mapping exactly. This means I rename the fields rather than adding getters or wrapper helpers. The model classes themselves probably need their fields renamed too, and any serialization naming should be checked so the keys sent stay the same.

The string values and the try/catch structure stay as they are. In the window-open block I still leave eventData unset, as it is today. A test should build the tracking payload for each of the three paths and assert that the serialized keys and values match what was sent before the rename. That pins down that no event field shifted to a different slot.